The seek bar views carry local variable names that say the wrong thing. In the right-icon drawing routine, the string built from `viewWidth` is called `indexRightX`, the one built from `rightThumbX` is called `indexRightY`, and the one built from `rightThumbY` is called `indexRightYY`. The move handler and the background drawing also reuse `index…` names for thumb-position strings. Anyone reading or debugging the thumb layout is misled about which value is which. The locals should be named for what they hold. Behaviour and any debug text must stay exactly as they are.

In `AppStyleSeekBar`, several methods convert numeric fields to strings just to append them to a `StringBuilder` that is never used or logged. `drawRightIcon` does this with `viewWidth`, `rightThumbX` and `rightThumbY`, but the three locals are named `indexRightX`, `indexRightY` and `indexRightYY`. So the width is labelled as an X index and the thumb X is labelled as a Y. The background routine stores `rightThumbX` in `indexRightXOffset`, and the move handler stores it in `indexRightX`. None of these names matches its value, and that is the whole problem. Nothing is functionally wrong.

I will rename each local after its source: `widthText`, `thumbXText` and `thumbYText`. The background and move-handler locals also become `thumbXText`. Each is a method-local, so the same name in different methods cannot clash.

I could delete these dead builders entirely, since nothing consumes them. That is a behavioural cleanup, though, and I want this to be a pure rename with no semantic risk. The literal fragments inside the builders, such as " indexRightX= " and the misspelled "getWidht", stay untouched because they are message text, not identifiers. `FetalHeartSeekBar` has the same copy-pasted `drawLabels` naming and some vague locals like `aa`, `left2` and `xubbleFlag`. I will apply the matching renames there so the two views stay parallel. Its "aa:" label in the `LogUtil.e` message also stays as text.

No behaviour changes, so a test only needs to confirm that progress values and thumb positions are unchanged. Dragging to a given x should give the same `progress`, and `drawRightIcon` should still position the icon at the same `iconY`.